In the search screen, place results appear with the wrong layout. The row that should show the place layout shows the other one, because the check that picks between them fails even when the description is "place". Place results should show the place layout, and a test should keep it that way.

The preview binding sets two flags from the handler's description: b for "is a place" and b2 for the opposite. Today it compares with == and != against the literal "place". In Java that compares references, not contents. A description built at runtime is a different string object from the literal, so b comes out false and b2 true, and the row shows the non-place layout. The fix is to compare with "place".equals(description). Putting the literal first also covers a null description, which then counts as not a place. I considered interning the string or comparing elsewhere, but a content comparison at the point of use is the direct fix.

In SearchTest, after "Stringybark" is found, I walk from the found text view up two parents to reach the result's layout view. I then assert that this view's index in the row's ViewGroup is 1, the second of the row's two layouts. That pins down that the place branch is the one shown. The import of View and ViewGroup is needed. The two-parent walk depends on the row's layout structure, so the test probably needs updating if that structure changes.